The view binding classes for the room footer and input layouts look up every child view through `R.ViewIds.<name>`. The rest of the project, and the generated resource class, use the standard `R.id.<name>` form for view IDs, so these bindings point at a nested class that the rest of the code does not use. The bindings should resolve their view IDs from `R.id` like the rest of the project. They should keep the same lookup order and the same missing-view and cast behavior. The goal is that the footer, input and first-charge item layouts bind correctly again.

Each binding's static `bind` method runs a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After the block, `id` still holds the failing constant, which is used for the error message. In `VideoRoomFooterLayoutBinding` the constants come from `R.ViewIds`: `iv_anchor_pk`, `iv_beauty`, `iv_close_bottom_chat`, and so on through `tv_speak` and `v_space`. The sibling bindings do the same, including `RoomFooterLayoutBinding`, `RoomInputLayoutNewBinding`, `ItemFirstChargeBinding` and `RoomChatingInputLayoutBinding`. Android's resource class exposes view IDs under `R.id`, so `R.ViewIds` is the odd one out. Probably nothing in the build provides it in the form these bindings expect, and I should check that in the project.

The fix is to point every lookup at `R.id.<same name>`. I'll keep the resource names exactly as they are, because they have to match the `android:id` values in the layout XML. That includes mixed-case ones like `chatEmo`, `ivEmo` and `face_viewPager`. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would keep a nonstandard indirection alive for no benefit and could drift out of sync. A direct rename is the smaller and clearer change.

Nothing else in the method should move. The order of the blocks decides which ID is reported when several views are missing, and the comments in these files say so. I'll leave the order alone. The cast behavior also stays the same: a view with the right ID but the wrong class, such as `InnerHorizontalRecycleview chatBottomList`, still throws ClassCastException rather than the missing-view error. `v_space` is still bound as a plain `View`. Root-view casts elsewhere, like `(LinearLayout) rootView` in the input bindings, are untouched.

This has to land together across all the binding classes that use `R.ViewIds`. That covers the footer, input, chatting-input and first-charge item bindings, plus any others still using the old reference. A leftover reference probably breaks compilation. I'll search the project for `R.ViewIds` and make sure each replacement name actually exists under `R.id`. If the missing-view message resolves the ID name from `id`, it will now report names from `R.id`, which is what we want.

A test should inflate each affected layout and call `bind`. It should confirm that every field is non-null and refers to the view carrying the matching ID. It should also pin down the failure path: a layout missing one of these IDs, for example `iv_gift`, should produce the missing-view exception naming that ID. When two IDs are missing, the first one in the lookup order is the one reported.